In the download-only workflow, if the download service cannot be reached or has no release data, creating the downloader builder fails with an unchecked exception. The user gets no clear message. The wizard should report a connection error, log the cause, and stop that step cleanly.

Right now ReadArchivesWorkflow creates the DownloaderBuilder inside createNewBranch by calling downloaderBuilderFactory.createDownloaderBuilder() directly. The factory implementation wraps any IOException from getReleaseData in an UncheckedIOException. An empty or null release-data reply is passed straight on to ReleaseDataDownloaderBuilder. A branch factory is the wrong place to handle a failure like this, because it has no step result and no route to the wizard UI. So I am making createDownloaderBuilder throw IOException. An empty or null reply then also becomes an IOException that carries the service's MWMessage codes and descriptions.

On this interface I am adding a step-factory method that takes the factory and a Model<DownloaderBuilder>. Its callable step sets the model, or logs the exception and shows ERROR_CONNECTION_TITLE and ERROR_CONNECTION_MESSAGE, then returns false. This is the same pattern the other callable steps in AbstractCommandStepFactory use. The workflow adds this step after the archive-reading steps, and the branch only reads the model. Other callers of createDownloaderBuilder probably need a look for the new checked exception. Tests should pin that an empty release list produces a false step result with a logged exception, and that success fills the model.